The order-book drawing code in the minute K-line view is hard to follow. In both the ask and the bid branches, the current quote level goes by the same unclear name, `mim`. The formatted price strings are named `akvClose` and `bkvClose`, which say nothing about what they hold. Anyone reading or changing the depth rendering has to work out which side each variable belongs to. I want these locals renamed so each one plainly says what it is: the ask or bid quote field, or the ask or bid price text. Drawing behaviour must not change at all.

The depth section of the minute view draws a ladder of price levels. For each level `i`, one branch runs when `containsSell` is set and reads `mAskQuoteField[i - 1]`. Another runs when `containsBuy` is set and reads `mBidQuoteField[i - 1]`. Both branches put that element into a local named `mim`. Then they build a quantity string, prefix it with "*" when `isImpliedQty()` is true, and replace it with `DOUBLE_LINE_STRING` when the quantity is negative. When `isOpenRed` is on, they draw a proportional bar scaled by `maxValue`. They compute `isData` as price non-zero or quantity non-zero. Last, they format the price, prefixed with "*" when `isImpliedPrice()` is true. The formatted price lands in `akvClose` on the ask side and `bkvClose` on the bid side.

The problem is only readability. `mim` is an unclear name, and it is the same name in two branches that mean opposite sides of the book. `akvClose` and `bkvClose` hint at a close price, but they hold the formatted ask or bid level price. That is misleading next to real close-price logic elsewhere in a K-line view. The `m` prefix makes `mim` look like a member field, although it is a local.

I plan to rename `mim` to `askField` in the sell branch and `bidField` in the buy branch. I will also rename `akvClose` to `askPriceText` and `bkvClose` to `bidPriceText`. The existing surrounding comments already talk about sides and "price"/"quantity", so the new names fit that wording. Another option is to pull the shared per-level logic into a helper that takes the field and a side flag, since the two branches are close copies. But they differ in order and detail: the ask side formats the price before drawing the quantity, it fixes bar colours with different flags, and the rect geometry differs. Merging them risks small rendering changes, so a pure rename is the safer scope here.

I will leave the price formatting calls as they are, still reading `mAskQuoteField[i - 1].getPrice()` and `mBidQuoteField[i - 1].getPrice()` directly and not going through the new local. They are the same object the local refers to, so the result is identical. Pointing them at the local would be a tidy follow-up, but I am keeping this change to names only. The null checks stay exactly where they are. Because no field, signature or public name changes, nothing outside this method needs updating. The local scopes are separate blocks, so the ask branch's `askField` and the bid branch's `bidField` cannot collide with each other. I should still check that no other local or field in the method is already called `askField`, `bidField`, `askPriceText` or `bidPriceText`, since shadowing a field would compile silently.

Edge cases are unchanged by construction: null levels are skipped, negative quantities show "--", zero price with zero quantity counts as no data, and a `maxValue` of zero or below gives a zero bar width. The rename must keep every one of those reads pointing at the same side's array, and that is the only real risk. Swapping an ask reference for a bid one in a long block is easy to do by accident.

There is no visible behaviour to assert, so a test mainly guards against that swap. A rendering test that feeds different ask and bid levels should check the output stays the same. The levels should include an implied-quantity level, an implied-price level, a negative-quantity level, a zero/zero level and a null slot. The test should check each side's quantity, price text and bar width come from its own array.